The click listener for the incoming-call screen copies `this.fragment` into a throwaway local in each branch, and one branch gets the awkward name `fragment2`. This clutters a small handler. It should read plainly, with reject and accept behaving exactly as they do now.

In `IncomingCallClickListener.onClick`, mode 0 assigns `this.fragment` to a local `fragment` before disabling both buttons and calling `callback.onReject()`. Every other mode does the same with a local `fragment2` and then calls `onAccept()`. The locals add nothing, since the field is read once per branch anyway. I'll drop both and use the `fragment` field directly. That keeps one consistent name and matches the same tidy-up in the sibling listeners, such as `CallToggleListener` and `CallControlClickListener`.

Behaviour has to stay identical. Both buttons are disabled before the callback fires, mode 0 rejects, and any other mode accepts. No new null checks are needed, because the old code also dereferenced the field without one. A test should pin down that clicking in mode 0 disables both buttons and calls only `onReject`, and that any other mode disables both and calls only `onAccept`.